The cache service connection for the audio screen calls opaque static helpers on the activity whose results are thrown away, so it is hard to tell what happens on connect or disconnect. It should plainly select this activity's cache file on connect and drop the playlist loader on disconnect.

Today onServiceConnected stores the AudioCacheService, sets audioReady, calls setActiveCache with "Audio69384_cache.dat", and then calls Audio69384.access$4600(), discarding its result. onServiceDisconnected clears audioReady, then calls access$7400 on the activity and access$4600() again. The purpose of these numbered helpers is unclear. I read access$7400 as probably clearing the activity's playlist loader, and access$4600 as having no effect the connection relies on, but both still need a check in Audio69384 before I rely on that.

So I'll call the service's changeCache with the same file name directly and assign playlistLoader = null on disconnect. I'll keep the order where audioReady is cleared first, as the existing comment describes. The sibling playback connection and progress updater are moving off these helpers in the same way. Tests should check that connecting selects "Audio69384_cache.dat" and that disconnecting leaves audioReady false and playlistLoader null.